The StyleBinding class for the style tab fragment (and several sibling binding classes, including the expo, book, briefing, trends and design screens) declares its command locals as GuardedCommand. The view models and the mvvmhabit view adapters these bindings hand commands to probably work with the library's command type instead. I want these binding classes to use the same command type as the rest of the app, so they compile cleanly and the search, filter, refresh, load-more and scroll-to-top commands reach the views as intended.

In executeBindings, StyleBinding declares a block of locals before it reads the view model. These include viewModelScrollTopCommand, viewModelInnerPageCommand, viewModelFilterCommand, viewModelSearchCommand, viewModelRefreshCommand, viewModelBackToTopCommand and viewModelLoadMoreCommand, all typed as GuardedCommand. The file already imports ViewAdapter from me.goldze.mvvmhabit, and those adapters take mvvmhabit's BindingCommand. The mismatch is probably that the StyleViewModel getters return BindingCommand, or that the adapter methods expect it, so GuardedCommand locals do not fit. It is unclear where GuardedCommand resolves from here. One sibling binding even spells it unnamed.GuardedCommand.

The direct fix is to type these locals as me.goldze.mvvmhabit.binding.command.BindingCommand and add the import. Wrapping or casting at each call site is worse, because it keeps two command types alive for no gain. The null initialisers, the dirty-flag checks and the other locals (the ObservableInt, the ObservableList, the ItemBinding and the strings) do not change. Where a command is generic, as in the book binding's BindingCommand<String> for the inner-page command, the type parameter stays. The StyleBinding locals are all raw, so they stay raw.

The same swap has to happen in the expo, book, briefing, prospective-trends, trends-tab and design bindings. Any remaining GuardedCommand references elsewhere, including the view models, still need a check. A test should confirm that each binding compiles and that binding a view model with non-null commands passes those exact command instances to the adapters. It should also confirm that a null view model leaves the commands null.